When I set a large package price on the telephone consultation screen, and my group's price range has not loaded, the app does not send the full amount. A price of 30000000 should go to the pack update request as 3000000000 fen, unchanged and uncut.

The price screen turns the yuan I type into fen before it calls /pack/pack/update. The existing test shows 4000 arriving for a small price, so the conversion works at normal sizes. 3000000000 is above the largest 32-bit int. My guess is that the value is parsed or multiplied in int arithmetic, overflows past about 21.47 million yuan, and sends a wrong or negative number. The path where no group range is loaded also needs a look, because with nothing to clamp against the raw converted value is what gets sent.

I'd rather do the conversion in long (or decimal) arithmetic than cap the input. Capping would silently change what the doctor entered, and the wanted outcome is the full value in fen. Decimal input and the case where a range is loaded should keep working as before. The new test goes through packages, TelConsultActivity and CustomDataActivity, enters 30000000, taps preserve, and pins the price parameter to exactly "3000000000".